The dialog and fragment code builds its argument pairs and null checks through unclear short names such as od.h_2 and u.f_2.o. A reader cannot tell what these are or what they guarantee. Across the module, these calls should use the standard Kotlin runtime names for pairs, unit results and null checks, with no change in behaviour.

In MessageDialogFragment, newInstance fills a three-element array of od.h_2 with the "image_url", "title" and "message_resource_id" entries and hands it to d.d_2.b to build the arguments bundle. onViewCreated starts with u.f_2.o(view, "view"). The same helpers appear in the function-reference classes, in PageNotFoundFragment and in MapsKt. Their names hide the fact that they act as a key–value pair and a parameter null check.

I want each use replaced with the standard Kotlin equivalent: kotlin.Pair, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, Function1 and FunctionReferenceImpl. Doing this across every affected file together keeps the types consistent. d.d_2.b still receives an array of pairs, and MapsKt.putPairs iterates kotlin.Pair. If one file kept od.h_2, the casts there would probably fail. The keys, the array positions and the argument-name strings stay exactly as they are. The helper d.d_2.b is not in scope for now. A test should confirm that newInstance still produces a bundle with the same three keys and values, and that a null view still fails the parameter check.